In the month plan list adapter, the local variable holding the title view is misspelled as `tv_titel`, while the layout id is `tv_title`. The name should be spelled correctly so the adapter reads cleanly and matches its view id and the naming used in sibling adapters.

In `getView`, `MonthPlanAdapter` inflates `item_workplan`, looks up `R.id.tv_title`, and stores it in a local named `tv_titel`. That local then receives the username and title text. Behaviour is fine, but the misspelling makes the code harder to search and breaks the pattern where each local is named after its view id. This is a pure rename of a method-local variable, so nothing outside `getView` refers to it. I am touching only the declaration and the one `setText` call. The `substring(5)` on the title throws for titles shorter than five characters, but that is a separate matter and I am not changing it here.

Related cleanups elsewhere in this pass follow the same idea of making names match what they hold. One renames misleading locals in the week-plan detail adapter, and another fixes indentation in `WeekPlanFragment`. No test is needed beyond confirming the row still shows the "username  title" text.